The global backup-state stream in GlobalStateManager no longer matches the backup item manager's API: the status observable and the error-items stream it combines have been renamed. The error reporter also takes the throwable last, after the message and tags. Both subscriptions need to compile and report correctly again, so backup and download failures keep being reported.

Right now the backup state combines four sources: the distinct top task, the task statuses, `backupItemMgr.statusObservable` and `backupItemMgr.errorItems()`. The combiner receives them as `SpeedStats` and `List<BackupItem>`. The item manager now exposes `stateSignal` and `observeSummary()` in their place, so I switch to those and keep `distinctUntilChanged()` on the summary stream. The `Function4` signature stays as it is, which means the new members have to emit `SpeedStats` and a list of `BackupItem`. I still need to check that, because if the summary type differs the lambda will not type-check.

Both error handlers call `ErrorReporter.report` with the throwable first. Its parameter order has probably changed so that the throwable comes last, after the message prefix, the "global_state" tag and the "GlobalStateMgr" source. I move `it` to the end in the backup handler and the download handler. The `Logger2.error` calls stay untouched. A test should push items and errors through a fake item manager and check that `TaskStatusSummary` contains them. It should also force a stream error and confirm the reporter gets the same throwable together with the right prefix and tags.